The marketing material service's qrcode allocation has several behaviours that no test checks today. First, when a reader is given the backup member's code, the lead with that reader's phone should be bound to the platform user linked to that member. Second, switching a material out of alloc mode through the normal edit flow should clear each spread channel's rule and release its cache. Third, a link shared by a spreading staff member should resolve to that staff member's own WeWork member, and fall back to the backup member when they have none. These tests guard against regressions in all three.

The existing test for the backup member only checks the qrcode itself: the URL contains `user=` plus the member's num, the mobile comes back, the reader's `weworkUserId` is eventually set, and a second request returns the same URL. It never checks what happens in CRM. I expect the allocation to also bind the reader's lead to the platform user behind that member, and nothing asserts this. To reach that path the reader needs a phone, so I'll insert an `AppletContactInfo` for the reader's openId. I'll also point `user.weworkUserNum` at `me`, so there is a platform user to bind to. Then I'll query `CrmLeadsService.getLeadsList` by corp and that mobile and check that `bindingUserId` equals `user.getId()`.

The binding probably happens asynchronously, like the `weworkUserId` write, so I'll wrap the lookup in `await` rather than reading it once. The phone has to be unique per run and look numeric. I'll prefix "137" to the first eight characters of `uid()` with hex letters replaced by "1". This assumes `uid()` is hex, which I should confirm in the test support class.

The hidden-mode test flips `qrcodeConfig` to 2 by writing the entity straight through `materialMapper.updateByPrimaryKey`. That skips the service, so it can only show that a hidden material returns no URL. It cannot show that leaving alloc mode cleans up. I'll switch to `service.mod` with a request built by `fill(..., 2)` and the material's num as id. That is the path a real edit takes, and it is where the channel's `allocRuleCacheId` should be cleared and the alloc cache released. I'll assert that the channel read back via `queryByNum` has an empty `allocRuleCacheId`. I'll also assert that `allocService.getQrcodeByCacheNum` with the old cache id, which is still held on the in-memory channel object, eventually returns null. Because that release may be async, I'll express it through `await`, mapping null to "" so the helper has a non-null value to settle on. Since `await` is used here now, the method needs `throws Exception`. The final hidden-mode assertion stays the same.

Staff-specific links have no coverage at all. I'll create a spread channel on the material, plus an `AppletSpreadChannelStaff` of `staffType` 1 whose `userId` is the platform user's num. To make that num unique I'll give `user` a fresh one first. Then I'll request a qrcode with `spreadChannelStaffId` set to the staff num. The URL should name `me`, which relies on `user` already carrying `me`'s WeWork id from the shared fixture. That needs a check in `ContactTestSupport`.

For the fallback, I'll blank the user's `weworkUserId` and expect the backup member `other`, which the material was created with. Each request needs a new reader. An earlier assignment sticks to the openId, so reusing the first reader would return `me` again and hide the fallback.

No production code changes here; this pins down behaviour that should already exist. I'll add imports for `CrmLeadsService`, `CrmLeadsInfoReq`, `AppletSpreadChannelStaff` and its mapper, and autowire the staff mapper and the leads service.